The product ordering screen cannot be built or used as it stands. Its view fields carry bare `@BindView` annotations with no layout id, so nothing links them to the layout. The calls into the search view, its listeners and the product-chooser dialog use unclear single-letter method names that don't match the libraries' public APIs. The class also names the contract's view interface in a way that probably no longer matches the contract. I want the screen to compile and behave as its comments describe. Back closes an open search bar first. The scan/search bar shows and hides with the search view. Submitting a query runs a product search. Scanning several matching products opens a multi-choice chooser with a confirm button. Several other activities have the same problems and should be fixed the same way.

OrderActivity extends ScanCodeBaseActivity and declares seven public view fields, each annotated with a bare `@BindView`. Those fields are the category list, the product list, the two summary text views, the MaterialSearchView, its input EditText, and the scan-search LinearLayout. Without an id the binder has nothing to look up, so none of these fields can be bound. Every use of the search view also goes through names like `c()`, `e()`, `a()` and `b()`, and so do the dialog builder chain and the listener overrides. It is unclear what those names refer to. They are not the methods MaterialSearchView or MaterialDialog expose, so the code neither compiles against the libraries nor reads as intended.

My fix is to restore the real contract on both sides. Each binding gets its layout id: `rcv_prod_category`, `rcv_prods`, `tv_prod_sum_num`, `tv_prod_sum_price`, `search_view`, `searchTextView` and `ll_scan_search`. The search calls become `isSearchOpen()` and `closeSearch()`. SearchViewListener overrides `onSearchViewShown` and `onSearchViewClosed`. QueryTextListener overrides `onQueryTextSubmit` and `onQueryTextChange`. In showProductChooser the builder chain becomes `title`, `items`, `itemsCallbackMultiChoice`, `positiveText` and `show`. The implemented interface becomes ProductContract.ProductContractView, which I believe is how the contract names its view now. I still need to check that the contract file agrees.

I considered keeping the short names and adding wrapper methods. I rejected that because it would hide the library behaviour behind names nobody can read. Renaming to the published API is the only change that makes the listeners actually override anything. `@Override` will then catch any mismatch at compile time.

A few details need care. `searchTextView` is the EditText inside MaterialSearchView's own layout, so binding it from the activity assumes that id is reachable from the activity's view tree. SupplierActivity, ProdTypeinActivity and DocumentCenterActivity make the same assumption, so I should keep it consistent across all of them. The submit handler's body does not change. A blank query, or no selected category, still sends no request. The method keeps whatever return value it has now, and the comment there depends on it. The multi-choice callback still passes `null` as the preselected indices, so the chooser opens with nothing checked, and `onSelection` still returns true. `show()` replaces the old trailing call to build and display the dialog.

The sibling activities need the same treatment in the same pass. They need ids on their `@BindView` fields, search-view method names, dialog builder names, and the RxJava `Consumer` and `Functions.ON_ERROR_MISSING` references. ProdTypeinActivity also needs its component call and its listener interface name fixed. A first test is that the project compiles with every listener method carrying `@Override`. Beyond that, an instrumented test should pin down four behaviours. Back with the search open closes it and does not leave the activity. Opening and closing search toggles `mLlScanSearch` between VISIBLE and GONE. Submitting a blank query triggers no presenter call. The product chooser appears with the title 选择商品 and a 确定 button, and one unit per checked row is added.